Serializing a VTQ to XML currently produces an empty element with no value, timestamp or quality, so the output cannot be read back or inspected. Comparing two VTQs with equal earlier ordering also compares their values wrongly. Both should give complete, correct results.

Right now VTQ.toXML validates its arguments, creates an element with the given name and returns it empty. Nothing about the VTQ is written. The fix is to ask the value to render itself with toXML, append the returned node if it isn't null, and write the time (via DateUtilities.formatDateTime) and the quality name as the TIME and QUALITY attributes. I append the returned node myself rather than relying on the value's toXML to attach it, because VariantPrimitive's toXML is being reworked to follow the same pattern. The null guard covers values that produce no node.

In the comparison path, when the earlier ordering ties, the code passes v2.getValue() straight into compareTo. It probably should get the underlying raw value instead of the wrapping primitive, which is what VariantPrimitive.compare now does, so I unwrap with getValue() there too. Tests should check that the XML carries the value child plus the time and quality attributes, and that value ordering is correct when the earlier fields tie.